In ReportsToDoctorActivity the logging tag constant has an odd name, TAG27. It also sits directly under the Javadoc comment that describes the currentAnimation and playingAnimation fields, so that comment appears to document the tag rather than the fields it explains. This makes the class harder to read and out of step with the usual convention of a plain TAG. The wanted outcome is a conventionally named tag placed ahead of the field documentation, so that the comment documents the animation fields again. Log output should not change, and behaviour should stay exactly as it is.

The activity declares a private static final String named TAG27, set from ReportsToDoctorActivity.class.getSimpleName(). It uses the constant in every LogUtils.info call I'm touching: in onCreate to log doctorId, in onSuccess to log the response body and request code, in the refresh and load-more success branches, and in onVoicePlay to log the tapped container and URL. The declaration sits between the Javadoc block about currentAnimation and playingAnimation and the currentAnimation field. Javadoc attaches to the next declaration, so that comment currently describes the tag, and the note that playingAnimation is copied from currentAnimation in onPlayStarted is attached to the wrong member. The suffix 27 has no clear meaning. It looks like noise.

I'm renaming the constant to TAG and moving it above the Javadoc, right after the class declaration. The comment then belongs to currentAnimation again. I'm keeping the value as getSimpleName() so log filters keep matching the same tag string. I considered keeping the old name and only moving it, but TAG is the idiom readers expect. An alias that keeps both names would leave dead weight. There's no reason to change the value or to switch to a literal string.

Because the constant is private, only this class can refer to it. Every use of TAG27 has to become TAG, or the class won't compile. I'm updating the calls in onCreate, onSuccess and onVoicePlay. I also need to check the parts of the file outside these sections for any remaining reference to TAG27, since a missed one would be a compile error rather than a silent problem. BaseActivity probably doesn't declare its own TAG, but I should check, because a field there with the same name would be hidden here. That would be harmless, but worth knowing.

There's no behaviour change to test beyond a successful build. If anything is worth pinning down, it's that the log tag still equals the class's simple name, so existing logcat filters keep working. A quick manual run should show the doctorId log line from onCreate under the same tag as before. Beyond that, compiling the class is the real check that no reference to the old name is left.